The test for a connect call that throws polls by hand: it sleeps and retries in a loop until connectDevice succeeds again. That wall-clock wait makes it slow and possibly flaky under Robolectric. It should wait the same way the other tests do, through the existing Phone helper, so it stays deterministic and readable.

Right now aConnectCallThatThrowsLeavesConnectFree denies BLUETOOTH_CONNECT, makes the shadow device throw security exceptions, and asserts that the first connectDevice returns true. It then loops up to 500 times, calling Thread.sleep(10) and retrying connectDevice until one call returns true, and asserts that one did. The real-time sleep is why the method declares InterruptedException. Under Robolectric the failed connect probably finishes on a background thread or a looper, so real sleeping only wastes time and can still miss if the work is queued on a paused looper.

Phone is already used here for DAC_ADDRESS. I'll swap the loop for new Phone().runUntil(() -> manager.connectDevice(device)) and assert its result. I'm inferring that runUntil drives whatever needs driving and returns whether the condition became true, so that still needs a check. The throws clause goes away, and the class comment gains a mention of the failed connect case. The test should still pin down the same thing: after connectGatt throws, connect is free again.